The download task has fallen out of step with the reworked lookup host and view classes. It still calls the old record methods on ReaderTask, the old selection methods on ReaderView and the old database refresh, and it expects an ItemListWindow as the listener that the editor panels now need to be. So it no longer fits beside the new book, video and album lookups. It also fails on truncated response data, where the decoding loop runs past the end of the string. I want it to work with the current API and to come back empty on short data instead of throwing.

Today DownloadTask holds an ItemListWindow as its listener and drives the host through addRecord, updateRecord and showRecord. In the two update branches it reads the current ReaderView through getSelectedRow and getSelectedIds. When it finishes, it calls AppContext.getDatabase().refreshView(). ReaderTask has been reshaped so that per-media lookups such as BookMediaLookup, VideoLookup and AlbumMediaLookup can extend it. The task has to follow that shape, or it stops fitting the code around it.

The mapping is mostly one to one. addRecord(edition) becomes getMediaId(edition), and its return value still goes into recordId. updateRecord(id, edition, flag) becomes applyMedia with the same three arguments, and each branch keeps its own true or false. showRecord(owner, recordId) becomes storeResult. refreshView becomes reloadLists. The listener field and the constructor parameter become ComboEditorPanel. The only call made on the listener is refresh(), so I need to confirm that ComboEditorPanel offers it and that every caller constructing DownloadTask now passes a panel. On the view, getSelectedRow maps to getRowCount2 and getSelectedIds maps to getChildren. I still need to look at what getRowCount2 returns. The guard compares it to -1, and I am not sure that value means "no selection" the way getSelectedRow did. getChildren().elementAt(0) also needs a look, to confirm it still gives the selected record's id as a string. I keep the NumberFormatException catch around the parse.

The second problem is in the decoding loop. It increments offset and then takes data.substring(offset, offset + segmentLength) without checking the length. A short or cut-off payload lets offset walk past the end, and the resulting exception escapes. I could wrap the whole decode in a try/catch, but that would hide real faults further in. Instead I check at the top of each pass: if offset >= data.length(), I fill decoded with empty strings and break. Callers then get a fully populated array of blanks rather than nulls, which fits how the task already falls back to the error dialogs when nothing useful comes back. This check only covers offset itself. A segment that starts inside the string but ends past it could still throw in substring, so I will keep that case in mind and look at whether segmentLength can exceed what is left.

Nothing else in the control flow changes. The setInputEnabled(false) call, the status setting on the edition, the sleeps with their swallowed InterruptedException, AppContext.setModified(false) and the final dialogs all stay as they are. Beyond the callers of the constructor, the remaining work is confirming that the other ReaderTask users compile against the renamed methods.

A test should pin down three things. Decoding an empty string, or one shorter than a single segment, returns an array of empty strings and does not throw. A normal payload decodes exactly as before. With a stub host and view, the add branch calls getMediaId and the two update branches call applyMedia with the right flag, and the stub listener's refresh is invoked after success.